The tracking settings form binding still refers to internals it should not touch. It writes the included settings binding's parent link field directly, calls members with unclear one-letter names such as r() and z(), overrides executeBindings as public, and reads its values through fields like mItem, mSettings and mboundView1, which do not match the names used elsewhere. It should express the same behaviour through the data binding library's documented protected and public API and the base class's field names, like the sibling bindings. Binding behaviour must stay the same: the same dirty bits, the same pushes to the include, and the same field-change result.

Today the constructor links the included SettingsBinding to this one by assigning its mContainingBinding field, clears the tag on mboundView1, and then invalidates. setItem and setSettings store into mItem and mSettings and set bits 0x1 and 0x2 under the same lock that executeBindings uses to read and clear the flags. executeBindings pushes the item and listener to the include according to those masks. It then calls r() on the include on every pass. The field-change hook is z(Object, int, int) and always returns false. Every one of these points depends on a name that is unclear or on a field the library owns, rather than on its public contract.

The other bindings in this group are being moved to the same form. I will use setContainedBinding for the parent link and executeBindingsOn for running the include's pass. executeBindings becomes protected, matching the base declaration. The hook becomes onFieldChange with the library's parameter order: field id first, then the observed object, then the bit. Since this hook always returns false, the reordering cannot change its result, but the signature must match for the override to compile. The value fields become item and settings, and the bound view becomes scrollContainer. These probably come from ScrollFormBinding, which still needs a look to confirm those names and that the accessibility fits.

I keep the synchronized flag handling exactly as it is, along with the 0x5 and 0x6 masks and the unconditional pass on the include. The point is to change the names the code depends on, not what it does. In executeBindings I read into locals with the same names as the fields, so I qualify the reads with this. That avoids a local shadowing its own initializer.

Tests should check four things. A setItem alone pushes only the item to the include, and a setSettings alone pushes only the listener. After invalidation both values arrive. The include runs its bindings on every pass. A change inside the include reaches this binding through the contained-binding link. A field change reported to this binding returns false for any arguments.